The network-capability handler still depends on cryptic, single-letter support types. It implements L4.a with a method a(), returns z4.i.a as its unit value, and does null checks through M4.h_2.g and M4.h_2.e. Neighbouring network callbacks are being moved onto readable function, unit and null-check helpers. This handler should do the same, so the VPN bearer code reads consistently and can be maintained without decoding what each opaque helper means. Behaviour must not change.

Right now NetworkCapabilityHandler implements L4.a and overrides a(). It dispatches on kind: 0 handles capability changes, 1 handles link-property changes, and any other kind checks camera stream use cases and returns a Boolean. Along the way it takes z4.i.a as its unit result. When bearerHandler is missing it calls M4.h_2.g("bearerHandler") and then throws null. It also null-checks characteristicsCompat with M4.h_2.e. NetworkAvailabilityCallback is moving to NoArgFunction.invoke, UnitValue.INSTANCE and NullChecks, and UidPackageResolver to Function1.invoke and NullChecks. That makes this class the odd one out and likely leaves it inconsistent with whatever calls these handlers through the shared interface.

I'll change the class to implement NoArgFunction and rename a() to invoke(). The unit local becomes UnitValue.INSTANCE. The uninitialized-handler path goes to NullChecks.throwUninitialized, keeping the trailing "throw null" so the compiler still sees the branch as terminating. The parameter check goes to NullChecks.checkNotNullParameter with the same name string. I'm changing no logic, so the kind dispatch, removeCallbacks on bearerTask and the API-33 stream use case rule all stay as they are. Any call sites that invoke .a() on this handler probably need updating to invoke(), and that still needs a look. A test should pin down three things: each kind still returns the same values, a missing bearerHandler raises UninitializedPropertyAccessException with the "lateinit property bearerHandler" message, and a null characteristicsCompat raises a NullPointerException that names the parameter.